A deep link that names a movie does nothing today: the app opens on its usual screen and never shows that movie's detail. Following such a link should open the detail screen for that movie. A pending link should also not reopen the movie when the activity is re-created, and pausing the app should not throw the user off the screen they are on.

Right now MainActivity gets a MainViewModel from ViewModelProvider, but the view model's navigation methods are empty. navigateToMovieDetail and navigateToHome change no state, so nothing ever reaches the UI. The comment in onPause says every pause resets navigation to home, but navigateToHome(false) actually does nothing. My plan is to have the view model hold the pending movie id in LiveData. navigateToMovieDetail sets it, and navigateToHome clears it to null. The activity observes that LiveData right after it creates the view model, inside the DependencyContainerProvider check. It looks up the NavHostFragment at R.id.main_content and navigates with the goToMovieDetail action, passing the id as the "slug" argument, which the detail screen loads. Using LiveData instead of a direct call from the view model keeps the view model free of any Activity reference and ties delivery to the lifecycle.

There are a few edge cases. Clearing the value emits null, so the observer must ignore null. The host fragment can be missing, so that needs a null check too. Because LiveData replays its last value to a new observer, a re-created activity would open the movie again. That is why onPause keeps calling navigateToHome(false), which now only drops the pending link and leaves the current screen alone. I'll update the onPause comment to say so. I still need to confirm that the nav graph has goToMovieDetail and accepts a "slug" argument. A test should pin down three things: setting a movie id navigates once with that slug, a pause clears it, and null values cause no navigation.